In the unpaid pensions list, once a row with no amount has been shown, its capture view keeps saying "Capture" after it is scrolled and reused for a row that has an amount. Rows with an amount should show the capture label from their layout, whichever row they showed before.

In `onBindViewHolder` of `UnpaidAdapter`, an empty value at index 6 hides `pen.amount` and sets `pen.capture` to "Capture". The else branch makes the amount visible and fills in "Amount :" plus the value, but never touches `pen.capture`. RecyclerView reuses holders, so a holder first bound to an empty-amount row keeps "Capture" when it is later bound to a row with an amount. Every binding branch has to set every view it changes somewhere.

I don't want to hard-code the non-empty label in the adapter, because that would copy text that lives in the layout. Instead `UnpaidViewHolder` keeps the capture view's text as a `captureLabel` field, read once at construction before any binding, and the else branch restores it. The comment above the branch should explain this. A test should bind one holder to an empty-amount row, then to a row with an amount, and check that the capture text equals the layout's original text and the amount view is visible.